The pre-reservation response models and the stored station entities declare their date and time fields with the unclear types `md.j_2` and `md.k_2`. A reader cannot tell what those types are. These fields should use the standard ThreeTenBP `OffsetDateTime` and `OffsetTime` types everywhere, so the code reads clearly and the parsing and storage converters line up with well-known classes.

In `ResponseCreatePreReservation`, `reservationStartDate` and `reservationEndDate` are typed `md.j_2`. The departure and arrival stations carry `openingTime` and `closingTime` as nullable `md.k_2`. The entity property descriptors pass the same classes to `OffsetDateTimeConverter` and `OffsetTimeConverter`, so `j_2` probably plays the role of an offset date-time and `k_2` of an offset time. The names say nothing, and every model that touches reservations inherits that confusion. I want each use replaced with `org.threeten.bp.OffsetDateTime` and `org.threeten.bp.OffsetTime`. That includes the sibling `ResponseExtendPreReservation`, which also uses an `md.OffsetDateTime2` alias and `typeutil.ApiField` in place of Moshi's `@Json`.

This is a type swap, not a change in behaviour. The nullability stays as it is: station times are nullable, departure ids and coordinates are not, and arrival ones are. The converters keep storing strings. I still need to check that both converters actually produce and consume the ThreeTenBP types, and that the JSON adapters registered for the API can parse into them. Otherwise deserialization or the ObjectBox cursor writes would break. The entity Info classes, the cursors and any doc comments naming `md.k_2` need the same update. A test should parse a sample create-pre-reservation payload and assert the start and end offsets and the station opening times. It should also round-trip a stored station entity through its converters.